Two behaviours of the app's web pages have no tests. On the customer service page, only the back key should close it: turning the volume up must leave it open. On the in-app browser page, a download link, including one served over https, should go to an outside app that can open the file. Nothing stops a later edit from making the service page close on any key, or from dropping https downloads. Both behaviours should be covered by the existing activity tests.

The activity test class already builds CustomerServiceActivity and WebBrowserActivity with Robolectric and checks that each loads the address it is given, through the shadow WebView's last loaded URL. Nothing checks how the service page reacts to keys, or what the browser page does with a download. The service activity probably handles keys itself so that back closes it. I still need to read that handler to see whether it tests for the back key code or finishes on any key. The browser's download listener may only pass on some schemes, and an https file link is the case most worth guarding.

I'll pin both behaviours from the outside instead of calling private helpers. For the service page, I build it with a customerServiceLink extra and call dispatchKeyEvent with an ACTION_DOWN volume-up event. I assert it is not finishing, then send back and assert that it is. Doing both steps in one test shows that a close is tied to back and is not a side effect of any key. Only ACTION_DOWN events are sent, so if the handler acts on key-up, the test has to change. For the browser, I load a web_url page, take the download listener from the shadow of the web_browser_webview, and call onDownloadStart. I pass an https apk address, empty user agent and content disposition, the package-archive mime type, and a small length. The next started activity should be an ACTION_VIEW intent whose data string is exactly the file address.

Only the test file changes. It needs the KeyEvent import. I also need to confirm that assertFalse is statically imported alongside the assertions the class already uses. If either new test fails, the behaviour it describes is missing in the activity and has to be fixed there.